The ads code has been moved onto a new shared config and ad-network layer, but the central ads manager still calls the old entry points. It reads the cross-promo show timeout from the old app config, ranks networks by an order number rather than eCPM, and uses the old banner-creation, SDK-init and interstitial-show contracts, so it no longer fits the rest of the ads module. Bring it in line with the new layer so that banners, interstitials and rewarded ads are tried in eCPM order. Callers that reach the manager through a getter-style accessor must also keep working.

Today the banner loop takes its cross-promo upper bound from `MyApplication.getInstance().getAppConfig().ads.showTimeout`. Banner, interstitial and rewarded entries are sorted by `orderNum`, highest first. The cross-promo helpers and `NetworkManagerCrossPromo` now read their colours and interval from `RemoteConfig.getInstance().crossPromoSettings`, so the timeout should come from there as well. If it stays in the old app config, the two could drift apart. The priority field is changing to `ecpm` across all three ad formats. I will update the three sorts and the comments that describe them, so nothing still says "orderNum". The interstitial filter now reads `is_disabled` as a property rather than calling it as a function.

Banner creation used to pass the whole banner entry plus two callbacks, `::onFailed` and `nextAdsNetwork`, to `createBanner`. The new contract takes only the unit id and a single failure callback. The order of work inside that callback matters. `onFailed(banner, it)` has to run first, because it updates the error state that the selection filter checks. That filter skips an entry once `errorCount` reaches `maxRetry`, and also while it is within `timeoutMs * errorCount` of its last error. Only after that should `nextAdsNetwork()` run. If I called them the other way round, the next pick could choose the entry that just failed. I am capturing `banner` in the lambda, so the helper no longer needs to know about the rule entry at all.

Network init used to start every SDK with `initialize` and then wait on each one with `waitForInit`. The new network API offers a single suspending `init(context)` that returns once the SDK is ready. I could try to keep the parallel start by launching each init in its own `async`. However, the block already runs inside an `async`, and a plain loop keeps the per-network error handling simple. So I will initialise the networks one after another. Total start-up may probably be a little longer. The behaviour that matters stays the same: a failure in one network is logged and the loop moves on. A `CancellationException` is rethrown so the scope can stop. The comment must change, because "all SDKs start first" will no longer be true.

For interstitials, the helpers' `show` now takes a `WeakReference<Activity>` and an `afterFullscreenShow` callback, and returns whether anything was shown. I will wrap this in `InterstitialShowAction(interstitialAd, weakActivity).run()`. It probably turns that callback into a suspension that ends when the ad is closed or was never shown. This keeps `interstitialAd.cleanup()` after the show has truly finished, rather than right after a call that returns immediately. The fullscreen counter is reset on close. That reset should probably live in the action, not be repeated here, and I still need to check that.

Some callers get the manager through a getter form, not the `adsManagerInstance` property. I will add a companion function that returns the same instance. Its JVM name is set with `@JvmName` so it does not clash with the getter generated for the property. The new `RemoteConfig` import is the only other wiring this file needs. Any other callers of the old `createBanner`, `initialize`/`waitForInit` and `show` signatures still need to be checked.

Tests should cover several points. Entries must be tried in descending `ecpm` order. A failed banner must be marked before the next selection, so that an entry at `maxRetry` is skipped on the very next pick. One network throwing during init must not stop the others, while cancellation still propagates. `cleanup()` must run only after the interstitial show completes, including the path where nothing was shown. Finally, the accessor must return the same object as `adsManagerInstance`.